The agreement row's data binding looks up `madeChoiceState` and `acceptedState` on the agreement view model. The view model only exposes `madeChoice` and `accepted`, so the binding does not line up with it. Tapping a row should flip the row's accepted state, and the made-choice state as well for agreements other than the privacy notice. The check box should then follow that same accepted value. Until the binding reads and writes the view model's real live data, rows cannot toggle or show their acceptance.

Today the click handler in AgreementDataBinding reads the current value from `viewModel2.madeChoiceState` and `viewModel2.acceptedState`, negates it, and writes it to `madeChoice` and `accepted`. The value is treated as true when null. The rebinding path also registers `acceptedState` as live data slot 0 under the 0x19 dirty mask. The view model declares `madeChoice` and `accepted` as MutableLiveData<Boolean>, both starting false, and no `*State` fields. The `*State` names therefore do not exist. Even if they did, the read and the write would hit different objects, so the toggle would not reliably invert what the check box shows.

The fix is to read from the same fields the handler writes and the layout observes. I could add `*State` aliases to the view model instead, but that would leave two names for one piece of state. Renaming the view model's fields would touch every other user of `accepted` and `madeChoice`. So I point the binding at the existing fields, in both the click handler and the observation in executeBindings. The null fallback to true stays as it is, so a null value still flips to false. I should still check the other dirty-flag branches for further `*State` references. A test should fire the click on a non-privacy row and assert that both `accepted` and `madeChoice` flip from false to true. It should then check that a privacy-notice row flips only `accepted`, and that the check box re-renders when `accepted` changes.